The question bean classes in com.belranex.answer.extra refer to Gson and Kotlin runtime types through short, unclear package names, g.g.c.a.SerializedName and h.v.d.Intrinsics. They call null checks by cryptic one-letter method names like Intrinsics.f. The real libraries do not publish these names, so the classes will not build or run against the stock Gson and Kotlin jars. I want them to point at the real library types and methods, with parceling and JSON mapping behaving exactly as they do now.

ExtraHomeBean imports SerializedName from g.g.c.a and Intrinsics from h.v.d. It calls Intrinsics.f to guard the constructor strings (questionDesc, questionDetail) and the Parcel arguments in writeToParcel and Creator.createFromParcel. Those packages and the method name f are unclear, and probably nothing in the real Gson or Kotlin stdlib answers to them. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter. That is the stdlib method for parameter null checks, and it takes the same value and name arguments. I am not going to add shims under g.g.c.a and h.v.d. That would keep the odd names alive and leave every other file still depending on them. I am also not dropping the checks, because callers may rely on them throwing for nulls.

The message strings stay as they are: "queDesc", "queDetail", "parcel" and "in". The Parcel write order of id, weekId, desc and detail is untouched, as is the left-to-right read order in createFromParcel. ExtraHomeContentBean needs the same import and call swap. ExtraFragment also uses Intrinsics.e for an expression value, and the right mapping there is checkNotNullExpressionValue. Other files probably use more of these aliases, so they need a look. A test should round-trip an ExtraHomeBean through a Parcel and check that all four fields match. It should also check that a null questionDesc still throws from the constructor.